In the user search screen, a new search that returns nothing leaves the previous results on screen. Rejected input (empty, or starting with a space) still replaces the remembered keyword for later paging. A finished search also blocks loading more for the next one. Each search should start clean.

Today onEditorAction writes the text field into keyword before validating it. If the input is then rejected with a toast, the old results stay visible, but the next load-more request pages with the rejected text. I want to read into a local variable and only commit keyword once the input passes both checks. The mixed search screen needs the same fix. Starting a search resets page to 1 but never clears the swipe layout's no-more flag, so I reset that with setNoMore(false).

In the response handler, notifyDataSetChanged only runs when value.getList() is non-empty. With page 1 the earlier results are probably replaced, so an empty reply leaves the adapter showing stale rows. I'll notify unconditionally but keep the page++ guard, so an empty page is requested again. A test should pin down three things: an empty second search clears the list, rejected input keeps the old keyword, and load-more works after a prior no-more state.